The helper that runs a suspend entry point of PlatformCallDispatcher with a fresh continuation is copied privately into both PlatformCallDispatcherTest and the Example test class. I want a single shared copy that both can use, so the two can't drift apart and the example stays short.

Right now PlatformCallDispatcherTest has a private call function that wraps runBlocking around suspendCoroutineUninterceptedOrReturn and hands the continuation to a block. The Example class has an identical private copy, and it imports runBlocking, Continuation and the intrinsic just to support it. The duplication exists only because the helper is private to each class.

I'll lift call out of PlatformCallDispatcherTest to a top-level internal function in the same file, next to the existing imports it already uses. Internal works because both classes are probably in the same test module. It also keeps the helper out of any public surface. Then the Example class can drop its own copy and the three imports. I'm keeping it in the test file rather than making a new utility file, since it's small and this is its main user. Example probably shares the package, but that still needs a check so the unqualified call resolves. The existing tests already exercise the helper, and their behavior shouldn't change.